The Arc gauge widgets are drawn by WidgetRenderer4. The other drawn faces go through the shared canvas drawing path, so these look and tap differently from them. The battery, day and steps arcs show this. They are also redrawn from the string-resolver dispatch, not only from their providers. We want every entry point that refreshes an arc gauge to use the same canvas-drawn arc face as the providers. That keeps a refresh from this dispatch identical to a normal provider update, with the same look and tap behaviour.

In StringResolverFunction, cases 4, 5 and 6 each take the widget id from the Number argument and get the AppWidgetManager. Each then calls WidgetRenderer4.updateArcWidget with ArcBatteryWidget, ArcDayWidget or ArcStepsWidget as the provider class. The arc faces are moving to a separate object, Renderer4Faces. It draws them through CanvasWidgets and uses the widget's tap intent. The move is needed because WidgetRenderer4 is built ahead of the drawing classes, and CanvasWidgets sits in the import cycle. Every provider is switched to call it. If this dispatch kept calling WidgetRenderer4, a refresh from here would paint a different face from the provider's own onUpdate.

The fix is to point these three calls at Renderer4Faces.updateArcWidget and add its import. The signature is the same: context, manager, id and provider class. The id, the manager lookup and the null checks stay exactly as they are. I'm keeping the existing WidgetRenderer4 import because other cases in this file may still use it; that needs a look. Routing the call back through WidgetRenderer4 itself is not an option, because of that ordering constraint. ArcBatteryWidget also moves its broadcast refresh to Renderer4Faces.updateArcBatteryWidgets. Any other caller of the old arc path probably needs the same switch, so I'll search the project for remaining WidgetRenderer4.updateArcWidget uses.

For a test, firing cases 4, 5 and 6 should produce the same RemoteViews as the matching provider's onUpdate for the same id. The provider class should pick the reading: battery, day fraction or steps against goal.